Syncing a subject's flashcards to Google Drive can report success even when the Drive upload of flashcards.json is refused. This happens, for example, when the token expires partway through. Users are then told their cards are backed up when they are not. A refused upload should come back as a failed sync.

Today syncSubjectFlashcardsDirectly resolves three folders in turn: the root, the subject folder and "flashcards". It then calls uploadFileToFolder and wraps whatever boolean comes back in Result.success. If the upload is refused without throwing, the caller gets success(false). The existing comment even describes this behaviour. Callers most likely check isSuccess and treat that as "backed up", so a false value slips through. I could ask every caller to also inspect the boolean, but that is easy to forget and spreads the check around. Mapping a false upload result to Result.failure with an IOException stating that flashcards.json was refused keeps the contract in one place. The catch block already turns exceptions into failures, so this matches it. I'll also update the comment.

For the test, I'll add a case in GoogleDriveSyncTest. It inserts a Flashcard into the "Cardiology" deck and checks that a first sync succeeds. It then revokes the token after three calls, so the three folder lookups still work but the upload is refused, and asserts that the second sync isFailure. The test depends on the fake drive counting calls that way, which I should confirm.